Several names in the start screen's code don't describe what they hold, which makes it harder to read and review. The analytics helper takes "id" and "param", but they are just the bundle key and value sent under "custom_event". The list loaders call their RecyclerView "recoView". The top-list loader uses "request2"/"requestQueue2" even though it builds only one request. Please rename these so the code says what it means and matches the rest of the project's naming. Nothing about behaviour, requests, timeouts or logged events should change.

Right now logEvent in this activity takes two strings named id and param. It puts param into a fresh Bundle under the key id and sends that bundle to analytics under the fixed event name "custom_event". The Javadoc repeats the wording and says "id becomes the bundle key". Anyone reading a call site could easily assume the first argument is some identifier, when it is really an arbitrary bundle key. The three loaders, loadAuthors, loadAppList and loadTopList, each take a RecyclerView parameter called recoView and pass it straight into their response listeners. loadTopList also names its request and queue request2 and requestQueue2. The suffix suggests a first request somewhere in that method, but there is only one.

None of this is a bug. The names are just unclear, and that is the whole problem. The fix is to rename them. logEvent's parameters become key and value, and the Javadoc says "with key as the bundle key". recoView becomes recyclerView in all three loaders. loadTopList's locals become request and requestQueue, which matches what loadAuthors and loadAppList already call theirs. The analytics helpers and request code in other classes are getting the same key/value and descriptive-name cleanup, so the whole codebase reads the same way.

I thought about going further. The bodies of the three loaders are almost the same, so I could pull out a shared helper or merge the duplicated queue setup. I'm not doing that here. The listeners differ in type and argument order: PackageListResponseListener takes progress before the view, while the others take the view before progress. The timeouts differ too: 5 s in loadAuthors and 50 s in the other two. Merging them would mix a behavioural refactor into a rename-only change and make review harder. Keeping it to renames means the result can be checked by reading alone.

Edge cases are mostly about scope and collisions. Java parameter names aren't part of a method's signature for callers, so no call site needs to change. I should still search the project for anything that reflects on parameter names, though I doubt anything does. In loadTopList the new local names request and requestQueue must not clash with any field or other local. Inside that method they don't. If the class has fields with those names, the locals would shadow them, and that's fine here because the method only ever refers to its own locals. The request URLs, the `replaceAll(" ", "%20")` escaping, the retry policies (5000/1/1.0f and 50000/1/1.0f), and the listener wiring all stay exactly the same. The existing comments about timeout math and URL escaping stay correct.

Beyond this file, I need to check that nothing else depends on the old local names. That's impossible for locals, but the Javadoc text and the other analytics helpers should agree, and those are being updated in the same pass. I also want to re-read each renamed method once to make sure every use of recoView was caught. A leftover would fail to compile, so the build gives a cheap check.

For testing, the behaviour is what matters. One test should show that logEvent("X", "Y") still sends a bundle with key "X" and value "Y" under the event name "custom_event". Another should confirm that loadTopList still queues exactly one JSON request to the same address for the current API level, with a 50000 ms timeout, one retry and a multiplier of 1.0. It should also check that the RecyclerView passed in reaches PackageListResponseListener in the same argument position. Similar checks on loadAuthors and loadAppList would show that recyclerView still reaches StartAppsLoadListener, StartLoadErrorListener and DetailAppsLoadListener unchanged.